Covid precaution info items are modelled by a generic class, TreeNode. Several files paper over this by importing it under an alias (TreeNode as ItemCovidPrecautionInfoItem), and others refer to it by its generic name. So the same type shows up under two names, which makes the code harder to search and read. The model class should be named for what it represents, matching the naming of its siblings such as ItemCovidPrecautionFilterItem. The rename must leave parsing, sorting, expansion state and the views behaving exactly as they do today.

The repository parses the "info_item" JSON into two levels of TreeNode objects. It sets index from "sort_id", name from "id", code from "title", and title from "descri". It reads nested "item" objects only when that field is neither "null" nor empty, and sorts both levels with the same comparator. The comparator and the adapter already import TreeNode as ItemCovidPrecautionInfoItem, so the domain name is effectively in use already. The class itself, though, and Category.items, the extension helpers in the activities, the Style doc comment and the comparator test all still say TreeNode.

I'd rather rename the class outright than add more aliases or a typealias. A typealias would keep both names alive, which is the confusion I want to remove. The class keeps its package, tw.com.lanrizo.model, so the change touches import lines and type references only. In this repository that covers the import, both ArrayList element types and both constructor calls. Nothing in the field assignments changes, including the deliberate code/title mapping described in the comment.

Everything else has to move together, or the build breaks. That means the children list inside the class, Category.items, the setExpanded and isExpanded extensions, the two aliased imports and the test case. I also need to update the Style KDoc reference. ComparatorsTest should keep covering CovidPrecautionInfoItemComparator, now built from the renamed class, so that index ordering is still checked. After that, a search for any remaining TreeNode references confirms nothing was missed.